Calling Shape() on a small-draft-angle wall issue in the Java binding returns a Shell that claims ownership of the native object, while the issue still holds it. Freeing both can release the native shell twice. Shape() should return a non-owning shell, matching the wall thickness issue.

Right now DFMMolding_SmallDraftAngleWallIssue.Shape() wraps the pointer from torlatro_DFMMolding_SmallDraftAngleWallIssue_Shape in a new Shell with the ownership flag set to true. The comment even admits this differs from the wall thickness issue, which returns a non-owning shell. The native call hands back a shape that belongs to the issue. So when the Java Shell is finalized or deleted, it probably frees memory the issue still references. That leads to a double free or a dangling shell, and the risk grows when Shape() is called more than once.

The fix is to pass false so the wrapper only borrows the pointer, and to update the comment to match. I keep the wrapper type as it is. Other generated bindings, or the interface file that sets this ownership, probably need the same fix so regeneration does not restore true. That still needs a look. A test should call Shape() repeatedly, drop the results, force collection, and confirm the issue's shape is still valid. It should also check that deleting the issue does not crash.